On the welcome screen shown before login, tapping the Promotion or Announcement item at the bottom does nothing. Users who are not logged in should be able to open and read promotions and announcements from there, with loading and error handling like the other welcome screen.

Right now the presenter's onPromotionBottomItemClicked and onAnnouncementBottomItemClicked are empty, and the Routing has no way to reach the promotion or announcement flows. The f02_welcome copy already handles this. It fetches the list first and opens the flow only once that call succeeds. I want the same behaviour here. So the interactor gets WL06 and WL08 calls that fill the cache, and the Routing gets startPromotionFlow and startAnnouncementFlow. Each of these sets the login destination to LD_Dashboard and then opens the sf07 promotion flow (the when-not-logged-in entry) or the sf08 announcement flow with ANNOUNCE_Welcome.

In the presenter, one helper handles both calls. It shows loading and treats only RC_0 with RS_Success as success. No-internet and fail lead to dialogs whose retry calls the click handler again. Timeout and other errors lead to dialogs with no retry. A thrown error dismisses the loading and is only logged. A test should go from the launcher to the welcome screen, open each list, open the first item, see its content, and check that readStatus becomes "1".